The carousel adapter and extrude view used by the home recommend tab have been reworked. The adapter no longer takes a type parameter, and both classes have a new method surface. The recommend page still uses the old API, so it no longer builds. The page needs to work with the reworked classes while keeping its behaviour. It should still show the rotating extrude tile, report the same "homerec[1][n]" pingback on click and open the same detail or play target. Auto-switching should still start and stop as the tab is shown and hidden, and the image should still refresh after memory is restored.

Today QTabRecommendPage holds a QExtrudeViewAdapter<ChannelLabel> and sets up the QRecommedExtrudeView through init(width, padding). On Litchi builds it also calls setTextColor with menu_panel_red. Through the page's lifecycle it calls the adapter's setDataSource, getItemInfo, getSelectedItem, startTimer, stopSwitchImage and refreshCurItem. The adapter and view classes have been rewritten elsewhere. The adapter is no longer generic. Its current item comes from getCurrentModel() and its index from getPosition(). Data is fed through setDataSource2. The timer and refresh entry points are now startTimer2, stopTimer2 and refreshCurImage2. The view's layout setup is now setupLayout(width, padding). So the page is calling methods that no longer match, and it has to be moved across.

I do the move as a straight one-to-one mapping and do not restructure the page. QTabRecommendNoCinemaPage gets the same mapping, so the two pages stay parallel. I could wrap the adapter in a small typed helper inside the page to avoid casts. But both pages only ever read the current model in two places each, and a wrapper would be one more thing to keep in step with the adapter. So I cast at the call sites. The onClick handler and getVideoToPull both cast getCurrentModel() to HomeDataModel<ChannelLabel>. That is an unchecked cast. It holds only because bindMainImageView is the one place that sets data, and it always passes a List<HomeDataModel<ChannelLabel>>.

The Litchi-specific setTextColor call goes away. Probably the reworked view either no longer exposes that setter or takes its text colour from its own styling. This needs a look on a Litchi build to confirm the carousel text is still red, or has deliberately changed. The other page drops the same branch, so the two stay consistent either way.

For edge cases, the click path relies on HomeDataModel.isEmpty(curLabel) to catch the case where no data has been bound. The cast of a null result stays null, so that guard still calls handleNoData. I should still check how getCurrentModel behaves on an empty or unset data source. The pingback index keeps the "+ 1". The other page's comments describe the adapter selection as zero-based, and I need to confirm that getPosition keeps that meaning, or the reported index shifts by one. In onResume the page still starts the timer. It calls the refresh only when the content image has no TAG_BITMAP tag, so a cold return reloads the current image without forcing redundant reloads. onPause, onTabPageScrollExit and onTabPageScrollEnter keep their null checks on mExtrudeAdapter before stopping or starting the timer.

Other places need the same treatment: the no-cinema page, and any other callers of the old adapter or view methods. Related gallery item classes are also being moved onto renamed base-class fields, which probably belongs to the same rework. Any leftover import of ChannelLabel is still used by the HomeDataModel<ChannelLabel> declarations, so it stays.

A test should pin down the following. Binding a non-empty list attaches the adapter and shows the first item. Clicking the carousel with the adapter at zero-based position k sends "homerec[1][k+1]" and opens that item's detail model. With no data bound, the click goes to handleNoData. Scrolling the tab in starts auto-switching and scrolling it out stops it, and onPause also stops it. onRestoreMemory re-requests the current image. getVideoToPull on the carousel id returns the same model the click path would open.